OverlayBinding's inflate and bind helpers resolve the layout resource `R.layout.S2`, which is not the layout this binding is meant to represent. Inflating through these helpers, or binding an existing view, therefore looks up the wrong resource, and the cast to OverlayBinding can fail at runtime. The helpers should target the assessment create/modify "third" item layout so that inflation and binding produce a valid OverlayBinding.

Today all three entry points in OverlayBinding point at `R.layout.S2`. These are the full inflate with parent and attach flag, the parentless `inflateNoAttach`, and `bindInternal`. The name is unclear, and it does not match the layout this binding belongs to. The inflate paths return whatever binding the mapper creates for that id, and the full inflate's comment notes it must be an OverlayBinding subclass for the implicit cast to hold. `bindInternal` casts explicitly and fails if the view was not inflated from the referenced layout. A wrong id breaks all three the same way. The fix is to point every one of them at `R.layout.item_assessment_create_modify_third`. Nothing else in their behaviour changes: parent handling, the attach flag and the component argument stay as they are.

I keep the existing structure instead of adding a shared helper. The sibling binding classes are being re-pointed the same way, method by method, so staying consistent with them matters more than tidying this one file. The layout resource has to exist with that name, and the mapper probably needs to map it to OverlayBinding's implementation; I still need to check that. A test should inflate through each path and confirm it gets a non-null OverlayBinding. It should also bind a view inflated from the new layout, and expect a ClassCastException when binding a view from an unrelated layout.